URL grouping rules misbehave on some inputs. A path-segment range whose end runs past the path length can throw. A format expression whose trailing literal is a single character drops that character. A null URL path crashes the resource-list check. These inputs should produce sensible results instead.

The range extraction already clamps start to pathLen, and a non-positive m_end counts back from the end. A positive m_end is used as it is, though. When it exceeds pathLen, the substring call can probably fail with an out-of-bounds error. I clamp a positive end to pathLen as well, which mirrors how start is handled. The existing start > end guard still covers inverted ranges. In the format parser, when no further brace is found, the trailing text is added only if last + 1 < len. That skips a remaining tail of exactly one character, so "{x}a" loses its "a". The real condition is whether anything remains, which is last < len. checkResourcesList calls urlPath.lastIndexOf without any guard. I return false for null, which treats it as "not in the list" and is likely what callers expect.

Tests should pin down four cases. An end beyond the path length gets clamped. A negative end such as 1:-1 on "/abc/def" still gives "abc/de". A one-character trailing literal is kept. checkResourcesList returns false for null.